The login screen test checks that, when the login screen reopens, it offers the e-mail that last logged in. Today it taps the account screen's login button while the user is still signed in, which is not how a real user gets back to the login screen. The test should follow the real path: sign out, confirm the sign-out prompt, then open login again.

After a successful login, the test checks the stored user name, the FREE tier from SubscriptionManager and that the login activity is finishing. Then it taps account.loginButton and follows the launch to LoginActivity to check that emailInputLayout has END_ICON_CUSTOM as its end icon mode. But at that point the account is still signed in. A signed-in user probably reaches the login screen again only by signing out first, so the test covers a state the app likely never shows. It could also pass or fail for reasons unrelated to remembering the e-mail.

I'll keep the final assertion and insert the sign-out step before it: click account.logoutButton, fetch the dialog it raises through ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. I'm assuming the logout confirmation is an androidx AlertDialog; if it is the framework variant, the cast will fail, so I need to check the account screen's logout code. I also need to check whether confirming the logout runs straight away or is posted to the main looper, in which case an idle call on ShadowLooper comes before tapping login. What the test should pin down is that the remembered e-mail survives logout, which is the case that matters to users.